After a user has seen a couple of interstitial ads, the app is meant to offer the remove-ads subscription. That offer only makes sense once Google Play has returned the subscription product and its price. Without a price, the subscription screen simply closes. Nothing currently guarantees the right behaviour from the main screen. With no product from Play, showing ads must not start the subscription screen. Once the product is known, the next ad must open that screen with the price Play gave. This keeps users from seeing a screen that flashes open and shut.

The existing test already establishes that SubscriptionActivity finishes straight away when it is started without a price. The other half is not pinned down: what MainActivity does in onAdShown as ads pile up. The missing check covers whether it stays quiet until billingManager.productDetails holds the subscription, then passes that product's formatted price along. If that decision is wrong, the user gets an empty flash of a screen, or the offer never appears. I still need to confirm in onAdShown that the start depends on the product being present and not only on the ad count.

I want the test to run through the real MainActivity rather than call a helper directly, so it exercises the same path as the ad callback. First, onAdShown is called twice with no product, and nothing must be started. Then Play's answer is placed in productDetails under "fakegpslocation.subscription.removeads". ProductDetails has no public way to build one, so the test reaches its single String constructor by reflection. It feeds in a small JSON holding one subscription offer whose pricing phase has the formatted price "1.99 €". That is simpler than standing up a fake billing client and still yields a genuine parsed object.

After one more onAdShown, the next started activity must be SubscriptionActivity. Its "PRIZE" extra must equal "1.99 €". This pins both the gate and the fact that the price comes from the subscription offer's pricing phase.